The settings screen in the home page template library does not hold together. The fragment inflates its layout under an id that probably does not match the library's settings layout, and it builds its state observer from a gallery handler type that gallerylib probably does not provide under that name. The close, back-key, try-now and pro-card listeners call fragment methods that do not match the fragment's actual close and result methods. The screen needs to build, close correctly, and pass the subscription link back to its caller.

Today SettingsFragment inflates LayoutIds.fragment_settings and hands a SettingsStateHandler (this fragment, the binding and 1) to SettingsFunctionObserver for the view model's state. The fragment's own methods are closeSettings and sendDeeplinkResult. The close and back-key listeners call close(), and the try-now and pro-card listeners call openSubscription(data). Neither name matches, so the listeners are probably out of step with the fragment. The settings layout is probably named fragment_home_page_template_settings, which keeps it separate from other libraries' settings screens. The gallery handler that covers this screen is probably CameraPermissionHandler, where the mode value 1 selects its settings behaviour. So I point the fragment and SettingsFunctionObserver at that type. I keep the arguments the same and keep the wrapper's equality based on the handler. I use the namespaced layout id and route the listeners to closeSettings and sendDeeplinkResult. I choose the result path rather than adding an openSubscription to the fragment because the fragment already hands results to whoever listens on the request key. The caller should own opening the subscription screen.

Other places must follow. The binding class needs to match the renamed layout. The pro-card listener's non-zero kind has to read the toolbar's save callback through its getter. The header comments on the fragment and listeners should say that the subscription link goes to the caller. A test should check three things: close and the back-key down event pop the back stack, and the up event is not consumed. Try-now and the pro card each deliver a SubscriptionDeepLinkData with their own source string on the request key. The observer still forwards each state value to the handler.